The city-confirm click handler, like many listeners and callbacks across the app, uses generic names such as paramView, str and localIntent. These say nothing about what the values hold. Rename them to meaningful names so the handlers are easier to read and maintain, with behaviour unchanged.

Right now onClick in CityConfirmClickListener reads the selected city from selectedCityView into a variable called str. If it is null or empty (the check uses a non-short-circuit |), it shows a toast. Otherwise it does one of two things. When updateFlag is 1, it puts the city into a localIntent under "city" and returns result 333. If not, it stores the city through cityStore.updateCity and starts personDataIntent. None of that logic is wrong. The names just hide the meaning, and the same pattern of paramInt, str, temp and jo2 shows up in sibling listeners and callbacks.

I'll rename paramView to view, str to city, and localIntent to resultIntent, though the other click handlers name their View parameter v. I'm leaving the | condition, the 333 result code and the "city" extra key alone. This is a pure rename, so any caller reading that extra keeps working. A test only needs to confirm that the empty-selection toast, the result intent carrying "city", and the updateCity path behave as they do today.